When a home screen registers the device for push notifications, it writes the device type, alias, push flag, model and Android ID into shared CommonUtilities fields named sessionToken, sessionUserName, defaultAppId, sessionUserId and appBaseUrl. Any code that later reads those names as session or URL values gets device details instead. Registration data should live in fields named for what they hold and stop overwriting session and base-URL state.

Right now doInBackground sets CommonUtilities.sessionToken to "android", sessionUserName to "EPIC_" plus userId, defaultAppId to "Y", sessionUserId to android.os.Build.MODEL and appBaseUrl to androidId. It does this before the regId check, so the fields are overwritten even when registration is skipped. The first four are then passed to ServerUtilities.registerDevice. The existing comment already admits that later readers see these values. The cause is reuse of fields whose names mean something unrelated, so anything reading appBaseUrl or sessionUserId afterwards probably gets a device ID or model string.

I'll write to dedicated statics instead: gcmDeviceType, gcmDeviceAlias, gcmPushEnabled, deviceModel and gcmDeviceId. I'll pass those to registerDevice in the same argument order, so the server call gets identical values. I'll keep using statics rather than only locals, because other activities do the same assignments and something may read them. The fields have to be declared in CommonUtilities. The same swap has to be made in the Residence, VisitorMember and Committee home activities, and every reader of the old names needs a check. The emulator case, where regId is null and the NullPointerException is caught, stays as it is. A test should confirm that registration leaves appBaseUrl and the session fields untouched and still sends the same payload.